The info button's text setter has been renamed to setInfoText. BehinderungsKosten, a FormDialog, still calls the old setInfo when it builds its info button, so its questionnaire hint no longer compiles against the component. The caller needs to follow the rename so the dialog builds and still shows the same German hint.

Right now getInfoButton in this BehinderungsKosten dialog lazily creates an IFInfoButton, passes it the German hint about where to get the questionnaire (the Gemeindesteueramt or the cantonal tax office's homepage), and sets the icon size to 0. The setter it uses is setInfo, which the other panels and dialogs are also moving off in favour of setInfoText. That includes the other BehinderungsKosten variants, Lotterie, BesondereLeistungen, PrivLiegErfassung and AbzugVersichBeitragPanel.

The fix is a one-call rename. The text stays word for word, and setIconSize(0) stays where it is, so only the method name differs. I'm not adding a deprecated setInfo shim, because every caller is being updated to the new name anyway. I still need to grep the whole project for any leftover setInfo( calls on IFInfoButton. A compile of the whole project is the real check. A small UI test could assert that the button's info text equals the questionnaire string.